The binding classes for the result screen, the connect screen, the main content and the translate screen can only be built by handing every view to their constructors. There is no way to get a binding straight from the layout resource or from an already-inflated view. Callers such as the result activity have to find each child themselves and wire up the nested native-ad bindings by hand. I want each binding to be obtainable from a LayoutInflater or from a root view, the way standard view bindings are. A layout that lacks a required view should fail with a clear message that names the missing resource ID.

Today ActivityResultBinding holds a ConstraintLayout root, the back and img ImageViews, the nested nav and navHolder bindings, the state and title TextViews, and a v1 View. All of these come in through the constructor, and getRoot returns rootView. There is no static factory, so nothing ties the class to R.layout.activity_result or to the view IDs in that layout. I want the usual pair of entry points. The first is inflate(LayoutInflater), which inflates activity_result with no parent and no attach. The second is bind(View), which does the lookups. That means importing LayoutInflater, ViewBindings and the app's R class from com.tools.help.translator.android.

In bind I look up each required child with ViewBindings.findChildViewById, in the order back, img, nav, nav_holder, state, title, v1. The nav and nav_holder entries are include-style children, so I wrap them with NavadHomeBinding.bind and NavadHolderBinding.bind before passing them to the constructor. Those two classes' own bind methods probably need the same treatment in their files, and I still need to check them. I use a labelled block with break and keep the current id in a local, so there is one failure path. It resolves the name through getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". The alternative is a null check per view, each with its own throw, which repeats the message and is easy to get wrong. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a cast error instead.

The same shape goes into LayoutConnectBinding, LayoutContentBinding and ActivityTranslateBinding, each with its own layout and ID set. A test should check three things. Inflating activity_result gives a binding whose getRoot is the inflated root. A root that lacks, say, R.id.title throws with that resource name in the message. The nested nav bindings are built from the right child views.